The general configuration no longer offers the multi-language display settings as a plain property, because reading them now goes through an accessor method. The transaction status code, along with other callers that build locale lists for multi-language messages, still reads them the old way. These callers need to use the config's current interface so the project builds again. Multi-language status, progress and result messages must behave exactly as they do today.

In TransactionStatus, three places read the configured display locales as `generalConfig().multiLanguageDisplay.locale`. They are the multi-language message builder near the top, the update-progress message, and `sendStatusInfo`. Each one copies the list with `toMutableList()`. If the copy is non-empty, each adds the current `I18n.locale` when it is not already present and then fills a `HashMap<SupportedLocales, String>`. If the configured list is empty, nothing is added. The general config now exposes this value through `getMultiLanguageDisplay()`, so these property reads have to become calls to that method. The same applies to `CardLanguagePref.localeList`, `CustomAlertDialog.promptMultiLanguageMenu` and `TransactionResultHandler`.

I am changing only the access path and leaving the logic alone. The defensive copy stays, so appending the current locale still does not touch the config's own list. The empty-list rule that switches multi-language display off also stays as it is. I could pull the repeated locale-list building into one helper, but that would widen the change beyond adapting to the config interface. It can be a separate cleanup.

To finish, I need to search the project for any remaining `.multiLanguageDisplay` reads the compiler might miss, for example in reflection or tests. Tests should pin the existing behaviour. A configured list of en_US with current locale de_DE should produce both entries. A list that already contains the current locale should not gain a duplicate. An empty list should give an empty message map. The config's list should be left unchanged after each call.